The group chat adapter decides how each outgoing message looks (sending spinner, failed icon, video progress ring, file progress bar, resend on tap) by switching on the raw numbers 0, 1 and 2 returned by getSendStatus(). The meaning of those numbers exists only in Chinese comments and is copied across a dozen switch blocks. The private chat and customer service adapters use the same values. The send states should be named values shared by all three adapters, so that a reader or a future change cannot get out of step with the meaning of 0, 1 and 2. Visible behaviour must not change.

Every outgoing-message branch in the group adapter's onBindViewHolder switches on msg.getSendStatus() and matches the literals 0, 1 and 2. Comments mark these as sending, sent and failed. The bubble-style text, voice, image and location cases all use the same pattern: 0 shows progressBar and hides msgState, 1 hides both, and 2 hides the progress bar and shows msgState. The video case instead drives img_play_video, img_fail_video, roundProgressBarFL and cancel_video, and fills roundProgressBar from getLoadmax() and getLoadprogress(). The file case uses msgState as a cancel "x" while sending, then an exclamation icon on failure, and scales file_progress_bar by dividing by 1000. The click handler near the end of the adapter also switches on the file message's status. Tapping while the status is 0 flips the UI to the exclamation state, writes the message through GroupChatOperDb.updateMsg and replaces it in msgs. Tapping while it is 2 calls GroupChatLogic.reSendFileMsg.

There is no bug here. The need is about readability and keeping the adapters consistent. The same three-state mapping is repeated in PrivateChatAdapter and CustomServiceChatAdapter. If one adapter's idea of "failed" ever changed, the literals would give no sign of it. Named constants let the compiler tie every switch to one definition. Anyone searching the code can then find every place that reacts to a failed send.

I will put three int constants in the existing Consts class: MSG_SEND_STATUS_SENDING, MSG_SEND_STATUS_SUCCESS and MSG_SEND_STATUS_FAILED. Their values must be exactly 0, 1 and 2, because the values are stored and read through the message model and the database. I considered a Java enum, but getSendStatus() returns an int and the values go to storage, so an enum would mean changing the model and the DB mapping. Plain static final ints are compile-time constants, so they remain valid switch case labels and the existing switch statements keep working as written. I will keep the Chinese comments on each case, since they still help readers of this file.

Edge cases are few. None of these switches has a default branch, so any status outside 0–2 still changes no views, exactly as before. The click handler for files still has no case for success, so tapping a file that was sent still does nothing. The slightly odd "sending" tap path, which marks the file as interrupted rather than cancelling a transfer, stays as it is. This change is about naming the states, not about reworking that flow.

Outside this file, the same literal-to-constant swap is being made in the private and customer service adapters, so all three stay in step. Consts needs the new fields, and this adapter may need an import for Consts if it lacks one. It probably still needs a look where sendStatus is set: GroupChatLogic, the DB layer, and the send and receive callbacks. Those places probably assign 0, 1 and 2 directly and should use the same names, though they can follow later without any change in behaviour.

A test should pin the constants to 0, 1 and 2, because persisted rows depend on those values. A binding test for each outgoing type should check visibility: the progress bar for sending, nothing for success, and the state icon for failed. For video and file messages it should check the specific widgets and images. For the file click path, it should check that a failed message goes to reSendFileMsg and a sending one is marked and updated.